The push connection service is wired up with its dependencies but never opens or closes the connection. Riders therefore receive no server-pushed events over the app's push connection. While a rider is signed in, the connection should stay open on the configured topic, and it should be possible to close it.

Right now PushConnectionService only takes its collaborators in the constructor: the PushConnection, AuthenticationScopeService, a KillSwitch, the push connection config and the networking library kill switch. It has no behaviour. AuthenticationScopeService is gaining an isSignedIn check that is backed by the access token repository. The application is starting to subscribe to pushConnection().observeEvents() and to start the app services, so something has to actually open the connection. I am adding connect, which calls pushConnection.connect with pushConnectionConfig.topic() only when the rider is signed in. I am also adding disconnect, which closes the connection unconditionally.

I am leaving the two kill switches unused in the guard for now. Whether they should block connect probably needs a separate decision. I also still need to check who calls connect and disconnect, probably an app service tied to sign-in. Tests should pin that connect is a no-op when signed out and that it uses the configured topic when signed in.